When a card list page's view is recreated, for example when the fragment is detached and reattached in the pager, its rows appear twice. The image gallery's static loader fields also keep pointing at destroyed screens. Rows should appear once, and closing a screen should release the gallery.

Right now onCreateView fills groups, cards and listItems from AppConfig.appData.galleryItems. It never empties them first. Those lists belong to the fragment, so a view made a second time for the same instance appends every card again. Clearing all three before the loop fixes the duplication.

The gallery problem is separate. ImageGalleryActivity.z and FullScreenImageGalleryActivity.A are static. The fragment sets them once when its view is created, and then nothing clears them, so a destroyed fragment stays referenced. I'll add a shared Utility.releaseGallery that nulls each field only if it still points at the screen being destroyed. CardListFragment calls it from onDestroy, and so do the other screens that feed the gallery. The guard matters. If a detail screen is opened over another and then destroyed, it must not wipe out the reference the screen underneath holds.

Releasing the field creates its own problem. A surviving screen may have lost its reference, or another screen may have overwritten it. So each click handler has to set A (and, in two of them, z) to itself right before startActivity, not rely on the value set when the view was created.

Tests should check that the row count stays the same after a detach and reattach. They should also check that a destroyed screen no longer sits in A while the screen below it can still open the gallery.